The photo editing screen's handle code, which covers dragging, the step buttons and the final crop calculation, is hard to read. Almost every line that finds a handle's centre or tests it against the image bounds is wrapped in explicit casts that change nothing. The image-loading background task also keeps a local copy of its input it does not need. I want this code easier to read and review without any change in behaviour. Handles must still move, clamp and snap to the image edges exactly as now, including for odd handle heights, and the crop results must stay the same.

The handle logic finds the vertical centre of each draggable view in the same way everywhere: it takes getHeight(), casts it to double, divides by 2.0, and often casts the result back to float. The step methods for the left and right handles also cast multiplier to double before adding or subtracting it in the bounds check. draggingEnded and doneButtonTapped repeat the same centre expression when they turn handle positions into image-relative Y values. In doInBackground, the loader copies params[0] into imageUri and uses it once. None of this is wrong, but the casts hide what each line is really comparing.

Every one of these casts does nothing. getHeight() returns an int, and dividing an int by the literal 2.0 already promotes it to double, so (double) x / 2.0 and x / 2.0 give the same value. In the clamp conditions, getY() plus a double is already a double, so subtracting or adding a float multiplier promotes it anyway, and the explicit cast on multiplier adds nothing. The outer (float) casts do matter, because the offsets and the animate().y(...) arguments need floats. So I keep those and drop only the inner (double). The local imageUri can simply become params[0].

I could also pull the repeated half-height expression into a small helper, since it appears in the touch handler, all four step methods and both conversion methods. That is a larger change in structure, and it is better done on its own. This pass only removes noise, so each edited line can be checked by eye against the old one. The helper is still worth doing later.

The one real trap is the divisor. It must stay the double literal 2.0. If it became 2, the int division would round down odd heights, and the centre of every odd-height handle would move by half a pixel. That would shift the snap positions and the Y values that draggingEnded and doneButtonTapped scale by multiplier. With 2.0 kept, odd heights still give the exact half. Evaluation order and promotion in the comparisons stay the same: the left side of each clamp is still computed in double, and the right side (imageView.getY() plus its height) is still a float promoted for the comparison. The null check on params and the IOException handling in the loader stay as they are.

No other code needs to change. The edits stay inside expressions and touch no signatures or fields, and the comments about centre-line clamping still describe the code correctly. I will leave the ACTION_DOWN branches and the rest of draggingEnded and doneButtonTapped alone.

A test should pin down that behaviour is the same, especially with an odd handle height where rounding would show. For a handle placed near the top and bottom of the image view, the step methods should either move by exactly multiplier or snap so the centre sits on the image edge. The Y values from draggingEnded and doneButtonTapped should match what the old expressions gave. A drag just inside and just outside the image's vertical span should still be accepted or rejected as before.